When a held key is being repeated, cancelling the repeat can block for the whole 250 ms pause, since the scheduler keeps its lock while it sleeps. Cancelling also cannot stop one more run that comes after it. Cancel should wait only for a run already in progress. After cancel returns, no further repeat should fire, for example on a screen the user has already left.

Right now `run()` loops while `taskId != 0`, and each time it takes `synchronized (this)`, calls `sleep(this.delayMs)` and then `task.run()`, all under the monitor. The cancel path probably synchronizes on the scheduler too, so it is stuck behind the sleep as well as the run. The `taskId` check happens only at the top of the loop, before the lock is taken. That means a cancel that slips in just before the lock still gets one more `task.run()` once the sleep ends. That stray run is how a repeated key can leak onto a screen the user has already left.

My fix is to sleep outside the monitor, take the lock only around the run, and check `taskId != 0` again inside the lock before running. That way cancel waits only for a run already in progress, and once it returns nothing fires. Making `taskId` volatile would make the outer check see changes sooner, but it would not close the gap between the check and the run. I'll update the class comment to describe this behaviour. The cancel and schedule methods still need a look to confirm they synchronize on the scheduler. A test should hold a key, switch screens, wait a few delays, and check that the old screen gets no repeats afterwards.